The new-request form's voice-message flow misbehaves. Tapping record starts the recorder before the user has answered the microphone prompt, so on a first use recording fails silently and the screen stays stuck in recording mode. Tapping play with no clip still flips the button to its red stop state. An audio-only request cannot be sent because the hidden text field is still required, and an empty message gets no error mark. Players and recorders are also never released. Recording should wait for permission, failures should say so and restore the screen, and resources should be freed.

Today the record button's handler in Novo_Pedido switches the screen into recording mode first. It hides messageField and recordButton, disables sendButton and tints it inactive. Only after that, inside the try, does it call ActivityCompat.requestPermissions. That call returns at once, so the MediaRecorder is built and started without waiting for the user's answer. If setup throws an IllegalStateException or IOException, the catch blocks are empty. The user is left with a recording panel, a disabled Send button and no recorder. onRequestPermissionsResult only logs, and it reads grantResults[0] without checking the length. A cancelled request can deliver an empty array, so that read can fail.

I'll check the permission with ContextCompat.checkSelfPermission before touching the UI. If it is not granted, I request it and return. When a grant arrives with permissionRequestCode, I call recordButton.performClick() again. The second pass finds the permission granted and runs the normal path, so I don't need a second copy of the setup code. I'll also guard the result read with grantResults.length > 0. A denial still just logs, and the screen never leaves its typing state. For setup failures I'll add a small recordingFailed helper. It releases the recorder and nulls it, hides recordingPanel, shows messageField and recordButton again, re-enables Send with the active tint, and shows a toast. By the time either exception can be thrown, recorder = new MediaRecorder() has already run, so the helper can release it without a null check. The recorder never started, so release alone is enough and there is no stop call to fail.

Playback has the same swallow-everything problem. Any exception in setDataSource or prepare is ignored, and then the button turns red and isPlaying goes true. The field's own comment says it becomes true even when starting fails. I'll release the player in the catch, toast that there is no audio, and return before the stop-state styling. That way isPlaying only becomes true after a real start. The stop branch also calls player.stop() without releasing. Each start already builds a new MediaPlayer, so the old one should be released right there. I'll update the comments on isPlaying and on both branches to match.

Validation on Send currently requires text to be non-empty even when the field is hidden in audio mode, which blocks audio-only requests. It also sets no error on messageField. I'll treat the message as missing only when the text is empty and audioLayout is not visible, since a visible audioLayout means a clip exists. In that case the message field gets the same "Campo obrigatório" error as the others.

A recording still running when the activity is destroyed keeps the microphone. I'll add an onDestroy that cancels recordTimer and releases the recorder when it is non-null. This relies on the stop path nulling recorder, which I should confirm in this class; the Recado screen does. That screen uses MainActivity.release, which stops before releasing. Here a plain release is enough, because release also frees a recorder that is still running, without the stop call.

The test should pin down several behaviours. The first click without permission leaves recorder null and messageField visible. After granting RECORD_AUDIO and delivering the permission result, the recorder's output path equals audioPath and the recording panel shows. Pressing play before any clip exists leaves isPlaying false and the player in the END state. Stopping a playing clip also ends in END rather than STOPPED.